The followed-forums test for the home tab checks unfollowing in an artificial way. It marks the followed copy of a forum as TTM by hand so that the row menu offers Unfollow, even though no reply the app reads ever sets that. Real users unfollow a forum by tapping the follow icon on its card in the explore search. The test should exercise that path instead. After confirming the dialog, the forum should be gone from the follow state, from the account's forum order and from the home list, where Alpha and Gamma remain.

Right now anUnfollowedForumLeavesTheListAndTheAccount calls setTtm(true) on the forum that FollowManager holds for beta. That makes the home row's menu show feedcard_dialog_unfollow. The test then picks that item, confirms the AlertDialog and waits for the list to drop Beta. Its own comment says no server reply marks a followed forum this way. So the test covers a state the app never reaches in practice and skips the route users actually take, which is the follow icon on the search card. I want the test to go through that route.

ExploreSearchTest.followFromSearch already opens TKSearchContainerActivity, types the name, waits for the card and clicks follow_icon. But it then waits until the forum is followed, which is wrong for an unfollow. I'll split the tap into a public static tapFollowIcon(app, name) and leave followFromSearch as tapFollowIcon plus that wait, so its callers behave as before.

In the new test, tapping the icon on an already-followed Beta probably brings up a confirmation. I'll wait until ShadowDialog's latest dialog is an android.app.AlertDialog and click BUTTON_POSITIVE through DialogInterface. The AlertDialog imported in this file may be a different class, so I use the framework type by its full name. Then I wait for both conditions together: isFollowed(beta) is false and account.forumOrder no longer has beta. Only then do I open home and assert the list equals Alpha, Gamma. Opening home after the unfollow checks what a fresh screen shows, not a live update.

The assertFalse import is no longer used, so I drop it, and I update the class comment to match.